In the main frame's Fenster (Window) menu, clicking an entry under Ansichten with the mouse does not reliably act. Clicking the Strafpunkte entry should close that view, and clicking it again should reopen it. Today the menus close but the view may not change. The Layout submenu beside it is built the same way and probably has the same problem. Users rely on this menu to bring back views they closed, so a mouse click on any entry in either submenu has to work. This should be covered by a GUI test.

Right now createViewMenu builds Fenster as a plain JMenu. Layout and Ansichten are each a separate RootMenuPiece, and each one gets a CLayoutChoiceMenuPiece or a SingleCDockableListMenuPiece as its child. I then take each piece's JMenu and add it with viewMenu.add, so the library knows nothing about the outer menu. My reading is that a RootMenuPiece probably binds its child pieces only while its own menu is live. A mouse click first closes the whole menu path and only then fires the item's action. By that point the list piece has probably been unbound, so the click that hides or shows Strafpunkte gets lost. Tracing the exact listener order still needs a look in the library.

Manually re-binding each piece or holding it bound would work around the library. I would rather let the library own the whole tree. So I wrap viewMenu itself in a RootMenuPiece and turn the two submenus into SubmenuPiece, with the same title and the same hide-when-empty flag. Their children go in through getRoot().add, and the submenus are added to the outer root piece instead of to the JMenu. That way the binding follows the top-level Fenster menu and not each submenu's own popup. Icons are still set on getMenu() as before. I still need to check that setMnemonics on viewMenu sees the submenu items at build time, and that the library inserts them there in the same order.

The test should open Fenster > Ansichten the way a user does. It should find the Ansichten submenu as the second component of the fourth menu-bar menu and confirm its text. It then dispatches a real mouse press and release on the Strafpunkte item. After one click the "Penalety" dockable should be hidden, and after a second click it should be visible again.